Scanning a tag whose QR payload contains characters such as spaces, ampersands, plus signs or other reserved characters breaks the tag search request. The payload gets cut off or misread on the backend. Any scanned QR content should reach the search endpoint intact, so that lookups find the right tag.

Right now `searchTagIdApi` builds the request URL by concatenating the raw `qrCode` string onto the `qrData=` query parameter. The comment above it even says the data goes in without URL encoding. When the QR payload holds `&`, `=`, `#`, `+`, spaces or non-ASCII text, the query string is malformed. Some of the value can become a separate parameter or a fragment, or can be decoded differently, so the server searches for the wrong thing.

I'll encode the value with `Uri.encode`, since `android.net.Uri` is already available on the platform and percent-encodes everything outside the unreserved set. It turns a space into `%20` rather than `+`, which is the safer choice here. The base URL stays literal and only the parameter value is encoded. I'll update the comment to match and add the import. A test should check that a payload containing `&`, `=`, a space and a unicode character comes out percent-encoded in the URL. It should also check that a plain alphanumeric code is left unchanged.